The group member search needs a single shared rule for whether one member answers a query. A blank or missing query should match nobody. Otherwise a member should match on its id or on its account name. The list-level check and the per-member check must agree, so searches behave the same wherever they run.

ChatEditPolicy already holds static helpers over group records, such as adminCount. It has nothing that decides whether one AppGroupMemberRecordFfi answers a search query. TypedHolder's member search, through hasMatchingMember, runs that test over a list, so the per-member rule belongs here, where both paths can call it. I'll add a @JvmStatic function that returns false at once for a null or blank query. Otherwise it picks a display id: the account when it is non-blank, and the memberIdHex when the account is null or blank. It then accepts the member if StringUtil.matches holds against either memberIdHex or that display id. When the account is blank, both checks use the hex id, which is redundant but harmless.

Whether hasMatchingMember actually calls the new function still needs a look. Tests should cover four cases. A null query, an empty query and a whitespace-only query all return false. A query equal to the hex id matches even when an account is set. A query equal to the account matches. A blank account falls back to the hex id. The exact comparison semantics, such as case and partial matching, are whatever StringUtil.matches does, and a test should capture that.